The payment summary and its payment-form items still build every monetary value through the older `Amounts` helper. That covers the zero starting values, the totals and currency rate read from the record, and the per-form change sums. Other code dealing with document sums, such as the inventory panel, is moving to a different money factory. The payment code should follow it so that all these amounts come from one place and compare and add consistently. The behaviour must not change: the totals and the rate are read as before, and each change field is still the sum over all payment forms.

Today `PaymentSummary` starts `change`, `changeInCurrency`, `currencyRate`, `total` and `totalInCurrency` at `Amounts.ZERO`. The record constructor then resets the two change fields to zero. It wraps `Total`, `TotalInCurrency` and `CurrencyRate` with `Amounts.of`. It walks the `PaymentForms` list, creating a `PaymentFormItem` for each record and adding each form's `change` and `changeInCurrency` into the running sums. The comment gives the intent: forms with change 1.50 and 0.50 give 2.00. None of that logic needs to move. What changes is the factory behind each value: `Money.ZERO` and `Money.of(...)` replace the `Amounts` calls one for one. The field types stay `Amount`, so callers and the `PaymentSummary2` interface are untouched.

Switching only this file would leave mixed sources, so `PaymentFormItem` has to change with it. Its constructor wraps `Value` and `ValueInCurrency`. Its recalculation resets `summary.total` and `summary.totalInCurrency` to zero and rebuilds them by adding every item's value. If the reset used one factory and the item values another, the sums would mix kinds of amount. I would rather not find out whether `add` tolerates that. I also considered dropping the redundant field initializers, since the constructor assigns every amount field anyway. That is a separate cleanup, though, and keeping them avoids any surprise if another constructor appears. Other users of `Amounts` in the project, `Product` among them, still need a look, but they are not part of this step.

A test should build a summary from a record with two payment forms and check that the change is their sum and the totals equal the record's amounts. It should also edit one form's value in currency and check that the rebuilt totals are the sum over all items. Whether a `Money`-built amount compares equal to one parsed through `Amounts` probably deserves its own assertion.